The Evolt scan results list no longer compiles. The shared fragment framework, the MVP view contract, the Evolt presenter and view model, the Kotlin context helper and the account navigation have all been reworked, and this fragment still calls them the old way. I want it brought in line so the app builds again. The screen should behave as before: same title, custom toolbar, paging, refresh and error handling. Tapping a scan should open its results, and a member who is not found should be routed through the Evolt account navigation to verify their account.

Right now the fragment builds its behaviors from the old framework signatures. It passes `titleRes` to `TitleBehavior` and `toolbarLayout`/`toolbarBinder` to `ToolbarContainerBehavior`, and it exposes its toolbar through `getToolbarContainer()`. It overrides `renderContent` and `renderModel(props, fromInstanceState)` from the presenter's view interface and `inject` from the screen-scope injector. It calls `presenter.loadMoreIfNeeded()`, reads `content.items`, resolves the context through `requireCtx()`, and navigates through static `EvoltRoutes` helpers that take the account routes' `navManager`. All of those names have moved, so the file fails to compile rather than misbehaving.

Most of this is a rename, and I don't want to change behavior along the way. The base fragment now asks for a `customToolbar` property, which I can back with the same bound `toolbarComponents.view`. The toolbar behavior takes `customToolbarLayoutId` and `viewHolder`, the same names `HistoryFragment` and `UpcomingFragment` use now. The title takes `titleResId`. The context helper becomes `requiredContext()`, called as a function, matching the other fragments. The view contract becomes `showContent` plus a `setContent(props)` that drops the instance-state flag. I still need the qualified `super<EvoltScansPresenter.View>` call there, because more than one supertype probably provides a default. The injector override becomes `injectComponent`.

For navigation I could keep a static helper object and just pass it a new argument. But the other fragments now go through typed sub-routes on `accountRoutes`, such as `aiWorkout`, so I'll use `accountRoutes.evolt` and drop the `EvoltRoutes` import. Scan detail maps straight onto `showScanResults(scan)`. For member-not-found I'll call `showVerifyAccount()`, since that is what the user should be asked to do. Whether that lands on the same screen the old `showMemberNotFound` opened still needs a check in the route class.

The presenter and view model renames are `loadMoreEvoltScansIfNeed()` and `evoltScanItem`. I need to confirm both against the presenter and view model, since only the call sites live here. Neither the threshold of 10 items before the end nor the `NO_POSITION` guard changes.

A few edge cases must keep working. A null `evoltScanItem` still has to submit an empty list, not crash. `showError` still has to pick the full-screen error when the adapter is empty and an indefinite snackbar otherwise. It must still dismiss any earlier snackbar and hide the error view first. The snackbar path still relies on `view!!`, so it only works while the view exists; I'm not changing that here. The retry action still calls `presenter.reload()`. The action colour still resolves through the context helper, now `requiredContext()`.

Beyond this file, the sibling fragments are being moved onto the same APIs, and I need to check that the Evolt presenter's view interface declares `showContent`/`setContent`. The Dagger component and module wiring, with `inject(this)`, should stay as it is. For tests, I'd like a fragment test showing four things. First, a view model with a null list renders as empty. Second, an error with no items shows the full-screen state, while an error with items shows the snackbar. Third, scrolling near the end triggers the load-more call on the presenter. Fourth, the two navigation callbacks reach the `evolt` routes with the right scan. A compile check across the module also matters, since most of the risk is a missed rename.